Rebuilding the event listeners, for example after a socket timeout, silently resets the retry budget of startListener. A connection that keeps failing can therefore retry without end. The retry count should persist across listener rebuilds so the retry limit actually applies.

Right now createEventListener sets retryCount to 0 as a side effect, and its Javadoc documents this. The socket-timeout path in the catch block reuses the same eventConn and calls clearEventListeners followed by createEventListeners. So every timeout-driven rebuild gives startListener a fresh retry budget. A connection that repeatedly times out never reaches whatever limit startListener checks. Building a listener object has nothing to do with retry accounting, so I'm removing the reset from the factory method, along with the comments that describe it.

The count still needs to return to zero at some point, probably on a successful start or on a real reconnect. I need to check where startListener increments and compares retryCount, and move the reset to that success path rather than into listener construction. A test should drive repeated socket timeouts and confirm retries stop at the limit. A second test should confirm the count is cleared after a successful start.